If the user pulls to refresh the data history before the first page has arrived, the list can end up showing the first page twice. After a refresh, the list should show the first page exactly once, however the first load and the refresh overlap.

Right now the first load asks for page 1 and appends. A refresh sets `page = 0`. Only a response seen while `page==0` clears `items`, and that response then sets `page = 1`, because the server answers page 0 with page 1. The page-0 marker is shared state, not tied to a request. If the first load's response arrives while the refresh is still in flight, that response probably sees `page==0`, clears the list, appends its rows and consumes the marker. The refresh's response then appends the same page again. The `isLoadingData` guard does not seem to stop a refresh this early, which still needs a look.

I'll drop the page-0 special case. A refresh restarts at page 1, the same as the first load, and any response handled while `page==1` clears the old rows before filling in. Both overlapping page-1 responses then replace the list instead of stacking. The clear still happens before the response code is checked, so an error answer still empties the list. I still need to confirm how `page` advances after a success, because that decides whether the second response also sees `page==1`. The test creates the activity, refreshes right away, waits for 20 rows, lets everything settle, and checks that it is still 20 and not 40.